WebViewActivity reaches into AdvancedWebView's internals to work. It assigns the web view's activity reference, listener and file-picker request code fields directly. It also carries its own copy of the file-chooser result handling, which reads and clears the pending upload callbacks by hand. This couples the screen to private details of the web view, so any change inside the web view can break the screen or leave an upload callback unanswered. The screen should configure the web view and forward picker results through the web view's own entry points. Upload behaviour, the title and page loading must stay as they are.

Today, onCreate sets three fields inside an apply block on mWebView: mActivity as a WeakReference to this activity, mListener as the activity, and mRequestCodeFilePicker as 51426. onActivityResult then does the picker work itself. It compares the request code with mRequestCodeFilePicker. On RESULT_OK with a non-null intent, it feeds intent.data to mFileUploadCallbackFirst. Otherwise it builds a Uri array for mFileUploadCallbackSecond, taking one entry from dataString or one per clipData item and swallowing any exception. On any other result code, it answers whichever pending callback exists with null. Each callback is cleared after use.

The problem is that this logic belongs to the web view, not to every screen that hosts one. The activity depends on field names and on the order in which the two callbacks are checked. It also has to remember the weak-reference rule that keeps the activity from being held after it finishes. The web view can offer a setListener that takes the activity, the listener and the request code, plus an onActivityResult that does the callback dispatch. I want to call those instead. That lets me drop the Activity, Uri and WeakReference imports here.

I also rename the title call from setTitleText to setPageTitle. The base class probably exposes that name now, and I need to confirm it matches.

I considered keeping the field writes and only wrapping the result handling in a helper. That would still leave the activity owning the weak-reference detail and the request code plumbing. Handing everything to the web view keeps one source of truth.

Some edge cases need checking in the web view's implementation, since I can't rely on it matching the current code without looking. A result with RESULT_OK but a null intent currently does nothing and leaves any pending callback set. A multi-select that returns clipData with no dataString must still produce one Uri per item. A cancel must still answer with null so the page's file input is released. The activity must still be held weakly. Results with other request codes must be ignored. The request code stays 51426. I also need to check that the setListener arguments go in the order activity, listener, request code.

For tests, I would drive onActivityResult with the picker request code and cover four cases: a single Uri, clipData with several items, a cancel, and OK with a null intent. Each should assert which callback fires, with what value, and that it ends up cleared. A start-up run through the app's activities that screenshots each screen would catch wiring failures, but not upload behaviour.